The bottom goods feed on the home screen does not handle advertisement items correctly. An ad's image, target and extra settings are read from fields that do not match the advertisement data the app works with. Tapping a Taobao ad goes through the Pinduoduo opener instead of Taobao. The Pinduoduo branch calls the wrong link routine, and the list request sets its response type under the wrong name. Ads in this feed should show their picture and open the correct platform with the correct target, and the feed should still load its goods.

When an item carries an advertisement, the bind code hides the goods block and shows the ad block. It loads the picture from advertisement.imageUrl. On tap it branches on platform. JD and Vipshop go to convertChannelLink with advertisement.goodsId. Pinduoduo splits advertisement.params on commas and calls fetchShareLink. Taobao calls openPinduoduo. That last branch is clearly wrong, since a Taobao ad should never be sent to the Pinduoduo opener. The other names do not match the advertisement model or the ShoppingService calls I mean to use: the model probably exposes picUrl, url and tags, and the Pinduoduo conversion is convertPddLink. The selective goods request also sets http.responseBean, while the HttpUtils field for parsing the response is probably responseClass.

I will rename the accessed fields to match the model: picUrl for the image, and url as the target for JD, Vipshop, Pinduoduo and Taobao. Pinduoduo will use convertPddLink, and Taobao will use openTaobao. I am not adding translation or fallback logic, because each name should map to exactly one field or method. I still need to check the advertisement model, ShoppingService and HttpUtils to confirm these names and that convertPddLink takes the same argument order as before: activity, "pdd", id, type, custom parameters, then the callback.

The tags parsing keeps its fragile contract. It needs at least two comma-separated fields, type first and then the custom parameters. Anything shorter throws ArrayIndexOutOfBoundsException, so I will update the comment to say tags instead of params. The visibility toggling stays on every bind, because holders are reused between ad items and goods items. Tests should check three things. First, a tb ad reaches openTaobao with its url. Second, a pdd ad with tags "3,x" passes type "3" and custom parameter "x" to convertPddLink. Third, the ad image is loaded from picUrl.